The featured story pager on the expert blog screen misbehaves once its setup runs a second time: earlier autoscrollers keep advancing pages alongside the new one, and a freshly set-up pager may not advance at all. Failed blog requests also fail silently.

The pager setup builds a new AutoscrollDelegate every time it runs and adds it as a page change listener. The earlier delegate is never removed or destroyed, so it probably keeps its timer and keeps reacting to page changes. That means several scrollers can advance the pager on top of the SCROLL_INTERVAL_MS cadence. There is a second problem. If setup runs while the fragment is already resumed, the new delegate probably never gets its onResume, because that call likely comes only from the fragment's own onResume. So I detach and destroy any existing delegate first, and I resume the new one when isResumed() is true. Replacing the delegate is simpler than trying to reuse it, since it is bound to the pager it was given.

The failed-request branch currently calls event.getError() and throws the result away. I log it with Log.w instead. A test should run setup twice and confirm that only one delegate advances the pager. It should also confirm that a setup done while resumed starts scrolling.